For type 100 novels, the stored unload-read total time always comes back as 0, even after a value has been saved. The read should find the row the save writes, so the accumulated reading time for transcoded novels is reported correctly.

Right now, when type is 100, the read queries "table_novel_trans_code" for CARD_NOVEL_UNLOAD_READ_TOTAL_TIME with CARD_NOVEL_KEY + "=?" bound to key. The save path for that table matches rows on its "id" column instead, so the read most likely never hits the row that was written. It falls through to the no-row case and returns 0. Every other type reads CARD_NOVEL_TABLE by CARD_NOVEL_KEY, and that branch works and stays the same.

I will make the type 100 branch match on "id=?" with the same key argument, the same way the save does. I could change the save to match on the key column instead, but the existing rows were written by id, so changing the read is less disruptive. The save side and the table's schema still need a look to confirm that the id column holds the value callers pass in as key. A test should save a time for a type 100 novel, read it back and get the non-zero value. It should also check that an unknown key still returns 0.